The adapter test for download tasks checks that failed rows show an error message. It never checks that running and queued rows keep that message hidden. A recycled or mis-bound row could show a stale failure on a healthy task and go unnoticed. The test should also cover the non-failed rows.

DownloadTaskAdapterTest binds a list with a running row, a queued row and a failed row. For each row it pulls the TaskItemBinding from the DestinationViewHolder. Today the running and queued rows are checked only for progressGroup, statusIcon and, on the running row, the source and subMessage text. The errorMessage view is checked only on the failed row, where it must be VISIBLE. So the test would still pass if the adapter set errorMessage visible on every row, or never hid it again after a failure.

I want the test to pin down the other half. errorMessage must be GONE on both the running row at position 0 and the queued row at position 1. A short comment should say that waiting rows report no failure. This is a test-only change, and I am not touching the adapter. If the new assertions fail, the adapter's binding of errorMessage needs a look, probably where it is hidden for non-failed states.